The `doSwitch` method in `InformationRegisterSwitch` branches on bare integer classifier IDs, 0 through 8. Nothing ties each number to the EClass it is meant to stand for. If the package's classifier numbering ever shifts, for example through reordering or inserting a class, the switch quietly sends objects to the wrong `case…` handler, or its casts fail at runtime. The switch should name each classifier through the package's own identifiers, so the dispatch stays correct and can be read and checked against the model. Related model implementation classes that use magic feature IDs need the same treatment.

Right now `doSwitch(int classifierID, EObject theEObject)` matches on literal cases 0 to 8. Each branch casts `theEObject` to a specific type and calls a chain of `case…` methods that ends in `defaultCase`. The order is `RegisterStructure`, `RegisterFieldPair`, `RegisterAttribute`, `RegisterDimension`, `RegisterResource`, `RegisterDefinition`, `InformationRegisterModel`, `InformationRegister`, and `AccessControlled`. The only thing holding this together is the assumption that the package assigns exactly those numbers in exactly that order. The handler names make it worse. `caseInformationRegister` receives a `RegisterStructure`, and `caseAccumulator` receives an `InformationRegisterModel`. With only integers to go on, I have no way to check a branch against the model by reading it.

The underlying problem is duplicated knowledge. `InformationRegisterPackage` already owns the classifier IDs as constants, and the switch restates them as numbers. If someone regenerates or edits the package and the numbering changes, the two drift apart and the compiler never notices. The fix is to replace each literal with the package constant for the class that its branch casts to. Examples are `InformationRegisterPackage.REGISTER_STRUCTURE`, `REGISTER_FIELD_PAIR`, `INFORMATION_REGISTER_MODEL`, and `ACCESS_CONTROLLED`. I pick the constant by the cast type, not by the handler name, because the cast is what breaks at runtime. The bodies stay untouched.

There is another option the code hints at: use `instanceof` checks, or drop the integer dispatch altogether. I'm not doing that. `Switch<T>` drives dispatch by classifier ID, and walking supertypes depends on that contract. Named constants keep the existing mechanism and remove the fragility. Renaming the odd `case…` methods is also tempting, but subclasses probably override them, so that stays out of scope.

Edge cases: these constants are `static final int` and so compile-time constants, which makes them legal case labels. Their values need a look to confirm they currently equal 0 to 8 in this order. If any differ, the switch has been dispatching wrongly all along, and this change alters behaviour rather than just readability. Two constants with the same value would also stop compiling because of duplicate labels. That is a useful signal, not a risk.

The same cleanup belongs in the impl classes that hardcode feature IDs. `InformationRegisterTypeOptionsDescriptorImpl` gets `REGISTER_STRUCTURE__PROPERTIES` in `eGet`, `eSet`, `eUnset`, `eIsSet`, and `eInverseRemove`. `InformationRegisterTypesOptionsDescriptorImpl` gets `REGISTER_FIELD_PAIR__STRUCTURE` and `REGISTER_FIELD_PAIR__ALTERNATE_STRUCTURE` in its notifications and switches. Its opposite-feature arguments become `EOPPOSITE_FEATURE_BASE - …` instead of -1 and -2, and whether that matches the old literals still needs checking. A test should create one instance of each of the nine classes, run it through a switch subclass that records which `case…` method fired first, and assert the expected handler for each. It should also assert that each constant equals the `getClassifierID()` of the corresponding EClass.